The data-binding implementation classes disagree on what type their binding-component parameter has. Some take an unclear ag0, some unnamed.BindingComponent, some unnamed.DataBindingComponent. ItemBorrowFascicleBindingImpl is one that uses ag0. Every binding should accept the standard androidx data-binding component type, so the bindings stay consistent with the framework and with each other.

ItemBorrowFascicleBindingImpl imports unnamed.ag0 and takes it as the bindingComponent type in both constructors. The public constructor passes it to mapBindings with 6 as the binding count. The private constructor passes it to super. The name ag0 says nothing about what the type is, and sibling bindings use other custom types such as unnamed.BindingComponent. Mixing these types makes the generated-style constructors drift away from the androidx.databinding.DataBindingComponent that ViewDataBinding expects.

The fix is to swap the ag0 import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm not adding an adapter or casting at call sites, because the framework type is what mapBindings and the base constructor are built around. Everything else in the constructors stays as it is, including the binding indices, the casts, and mDirtyFlags. The same edit is needed in the other Impl classes and in hand-written bindings like VideoPlayerBinding2 and ReaderWebBinding. The base ItemBorrowFascicleBinding constructor probably needs the same type too, and I still need to check that. Any code that calls these constructors with an ag0 instance also needs checking. A test should inflate the layout through DataBindingUtil and confirm the views bind and the fascicle fields render.